HTTP status codes such as 200, 304 and 401 are written as bare numbers in the host validator and in the report, session, sync and JWT-validation code. I want them expressed through named, shared definitions, so the intent is readable and every check uses the same definition.

GausHostValidator treats a result as invalid when success is false, the response code is not 200, or the body is null. The 200 there is a literal, and the same literals show up elsewhere: 200 in GausReportManager's two upload checks, 401 in GausSessionManager's access-denied branch, and 304 in GausSyncManager and GausJwtValidation. A reader has to recognise each number, and nothing ties the copies together. I plan to give GausHttpResult companion constants, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_MODIFIED, and reference them at each site. The result type already carries responseCode, so it is a natural home for the codes, and it avoids adding a separate utility object.

This is meant as a pure rename. Every condition keeps its exact shape, including the report manager's "and" form, where a 200 still counts as delivered. Files that compare against the constants need the GausHttpResult import where they lack it. I also need to confirm that the constants hold exactly 200, 401 and 304, since a typo there would silently change behaviour. Existing tests for validation, session handling and sync should pass unchanged. A small test asserting the three constant values would pin them down.